Many command methods in TerminalCommander end the same way: they put the result of sendCommand into a local variable named code and then return that variable at once. The variable has no other use, so each method carries a line it does not need, and static analysis flags these temporaries. Please tidy these methods so each one returns the sendCommand result directly. Behaviour must not change: the same command strings, the same reply buffers, the same blocking flags, and the same order in which pending flags are set relative to sending.

In TerminalCommander, a family of public final methods builds a command string and passes it to sendCommand. They include open, defineWorkingKey, the display method, getTableStamp, beginTableLoad, loadTableRecord, endTableLoad, getInfo, finishChip, restartGetCard, checkEvent, and the methods that start remove-card, offline-code and get-PIN requests. In most of them the string is formed from a StatusCode code, a lengthPrefix, and the payload, while open, endTableLoad and restartGetCard send the bare StatusCode code. Each method then stores the int that sendCommand returns in a local called code and returns it on the next line. The local is never read anywhere else, so it adds nothing.

There is no bug to fix. The goal is readability and clearing a common code-smell warning about a variable that is assigned and then immediately returned. Writing return this.sendCommand(...) directly is the obvious fix and changes no semantics. I am leaving the cmd and command locals alone, because they name the wire format and in some methods sit beside comments about ordering. Inlining them as well would make the long concatenations harder to read, especially the offline-code one that joins amount, mode and payload.

Ordering is what I need to protect. Several methods set a pending flag before sending, and their comments say so. The remove-card method sets removeCardPending, the offline-code method sets goOnChipPending, the get-PIN method sets getPinPending, checkEvent sets checkEventPending, and restartGetCard sets getCardPending. Each assignment comes before the sendCommand call, so collapsing the final two lines into one return keeps that order. The flag is still set whatever sendCommand returns. The third argument also stays exactly as it is: true for those polling-style commands, false for the rest. The reply buffers, such as reply, result, value and output, are still passed through unchanged.

The display method is a slightly odd case. Inside its sendCommand call it assigns to cmd, as in cmd = StatusCode.DISPLAY..., and after truncation it uses inline, capped at 32 characters. I keep that embedded assignment as it is rather than reworking it. That keeps the change purely mechanical, and whether cmd is read elsewhere in that method still needs a look before I touch it. open declares throws ZoopTerminalException, and a direct return does not affect that.

Other methods in the file probably follow the same pattern, for example startGetCard and the read*Result methods. I should check those and apply the same cleanup wherever the local is simply returned. Where code is inspected or branched on before returning, it stays. Other files in the project may get the same treatment, but each one needs checking on its own terms.

For tests, the existing behaviour is what needs pinning down. With a stubbed or mocked transport, each method should emit the same command string and pass the same blocking flag. The int returned by sendCommand should reach the caller unchanged, and any provided reply buffer should receive the response. For the methods that set pending flags, a test should confirm the flag is true after the call even when sendCommand returns an error code. For the display method, a test should confirm that text longer than 32 characters is still truncated before sending.